Several test bases and test classes each carry their own copy of the code that runs the app's InitTask and caches the result the way login does. The copies drift: some fail on an init error, one (the chat setup) swallows errors and carries on, and the names differ. The job tests should share a single helper in their common base, so that every test gets the same init loading and the same failure behaviour.

Right now DiscoverJobBase, PayTestBase (as refreshInit), LaunchJobTest (as runInit), ChatTestBase and SettingsJobTest all start an InitTask through WebServiceTaskManager. On success each stores the InitEntity with AccountManager.setInitEntity and then calls waitFor until a flag is set. They differ in small ways. The tag object passed to startTask varies. The flag is an AtomicBoolean, a boolean array, or a holder for the entity. Error handling varies too: most throw an AssertionError, but ChatTestBase marks itself done on either error, and LaunchJobTest's runInit ignores errors, so it would only ever finish on success. That means a broken info.php answer can hide in some suites.

I'll put one protected static loadInit in JobTestBase. It throws AssertionError on both the response-error and the network-error callbacks, and it uses JobTestBase.class as the task tag. A simple boolean array is enough, because the callbacks arrive on the main looper that waitFor runs. Then I'll delete the copies, point every call site at loadInit (PayTestBase calls it twice), and drop the imports that are no longer used. Chat tests will now fail loudly if init fails. That is intended, but those suites still need a run to confirm the stub always answers. Callers of runInit in LaunchJobTest also need switching.